The TestingViewDefaults.setCallSubmit helper takes parameters named only `i` and `o`, and its doc comment calls the mask "the bit mask i". That makes it hard to tell which argument is the defaulting bit mask and which is the trailing marker object. The parameters should have descriptive names, with no change in behaviour.

Right now setCallSubmit throws UnsupportedOperationException if the trailing object is non-null, before it looks at any other argument. Otherwise it checks bit 2 of the int. If that bit is set, loadMode becomes 0. Then it calls testingView.callSubmit(number, loadMode), with number always passed through unchanged. The code works, but readers have to work out from the comments that `i` is the mask and `o` is a marker. I'm renaming them to `mask` and `marker` and updating the doc comment so it no longer refers to "i". The same rename applies to ArticleCallbacksDefaults.updateArticle, so the naming stays consistent across these default-argument helpers.

This is a rename of local parameters only. The static signature's types and order stay the same, so callers need no changes. The exception message, the null check and the `& 2` test stay as they are. A test should confirm the current behaviour: a non-null marker throws, mask 2 produces loadMode 0, mask 0 keeps the caller's loadMode, and number is passed through in every case.